Two session behaviours need fixing and pinning down in tests. If the user backs out of the splash screen before its delay runs out, the app should not open any other screen later. The policy page opened from the personal centre should load its address over https, not http, with the user and session id still passed along.

The splash screen probably schedules a delayed jump to the next screen. That jump probably still fires after the user presses back and the activity is destroyed, so the app pops up again unasked. I want the scheduled step cancelled or ignored once the splash is gone. Checking only `isFinishing` inside the callback is one option, but removing the pending callback on back or destroy is cleaner; which of the two I use still needs a look at how the delay is posted. The test opens the splash from the launch intent, presses back and drives it through pause, stop and destroy. It then idles for 4000 ms and asserts that `next()` returns nothing.

The policy web view builds its URL with an http scheme. It should use https, and the user and sid query parameters must stay exactly as they are. The existing assertion on the last loaded URL is updated to the https form, so the test checks the new scheme along with the sid.